The sheet list adapter colours and toggles rows by calling helpers with opaque names, such as `l40.c` for colours and `bg2.d`/`bg2.a` for the "more" icon. Nobody can tell what those calls do without digging into them. Please make the adapter express this plainly, as colour parsing and show/hide. The behaviour must not change: the playing row is blue with a visible more icon, and other rows are grey with it hidden.

Today, when `playingMusicId` is non-empty and equals `item.musicId`, the adapter sets the title and singer to "#23A7FF" and calls `bg2.d` on the `iv_more` view. Every other row gets "#333333" for the title and "#999999" for the singer, and `bg2.a` is called on `iv_more`. The branch structure tells me `l40.c` turns a hex string into a colour int, `bg2.d` shows a view and `bg2.a` hides it. I still need to confirm that hiding means GONE and not INVISIBLE. If it were INVISIBLE, switching to GONE would change the row layout.

My plan is to use `Color.parseColor` directly and the `visible`/`gone` extension helpers in the `unnamed` package, and drop the `bg2` and `l40` imports. I'm not adding new helpers because these two already state the intent. Any other callers of `bg2` and `l40` probably need the same treatment, so I'll search for them. The guard against a null or empty playing id stays exactly as it is. A test should check both branches: the matching row gets the blue colour and a visible icon, a non-matching row gets the grey colours and a GONE icon, and an empty `musicId` with a null playing id must not be highlighted.